The selection timing logs in the forward picker adapter go through the generic debug logger, not the IM-specific debug channel. They should be routed like other IM diagnostics so that selection-latency measurements can be found and filtered alongside the rest of the IM logs.

Right now ForwardNodeAdapter measures how long a selection takes in two places. One is the refresh success path, after it collects the selected nodes and calls notifyDataSetChanged. The other is after selectChange finishes. Both emit their "选择耗时" timing through Logger.debug. These are IM-feature diagnostics, so they belong on Logger.logImDebug. That keeps them in the IM log stream instead of the general debug output. I'm keeping the message text and the elapsed-time calculation exactly as they are, because only the channel needs to change.

I'm not touching the needUpdateUI branch, the full redraw, or the listener callback. A test, if one is worth writing, would only check that both timing messages reach the IM debug logger with unchanged text. Other call sites may be moving in the same direction. Whether logImDebug has the same single-string signature and level gating as debug probably still needs a look in Logger before I rely on it here.